FuelPresenter, like the other feature presenters, is written against the reactive library through short, unclear names: e_2 for schedulers, a.i.a_2 for the vehicle-info source, and .a(...) for subscribing. That makes the code hard to read and to maintain. It should use the real RxJava types and method names instead, with behaviour unchanged.

FuelPresenter's constructor takes two e_2 schedulers and an a.i.a_2<VehicleInfo>, and passes them straight to VehiclePresenter. In attach it builds the client, then subscribes to loadVehicle(view) through .a(...). Every emission goes to ShowVehicleAction and every failure to LogErrorAction. Nothing in the file says what these short names are, so a reader has to guess.

The sibling presenters make it clear: they use the same e_2 and a.i.a_2 slots and the same .a(onNext, onError) call shape, and they move to rx.Scheduler, rx.subjects.BehaviorSubject and subscribe. I'll do the same here so FuelPresenter still matches whatever VehiclePresenter's constructor and loadVehicle return type become. That class and the code that builds this presenter probably need the same treatment and still need a look.

Only names change; the ShowVehicleAction and LogErrorAction wiring stays as it is. A test should show that attach forwards each vehicle emission to the view and only logs failures.